An image element that sets both alpha and a source size comes out wrong: the alpha, source width and source height end up swapped, so the wrong part of the bitmap is drawn. Each value should land where the script meant it. For example, a 16×8 image with alpha 128 and a 16×8 source should draw the top 16×8 of the picture. Scripts that set only one of these options already work.

ImageElement reads its optional arguments off the player's stack. The comment says they are popped from the highest mask bit down. The code does not do that: it pops alpha (0x80) first, then source height (0x200), then source width (0x100), and only then height (0x40) and width (0x20). When a script pushes width, height, alpha, source width and source height in that order, the top of the stack is the source height. So xAlpha gets the source height, sourceHeight gets the source width, and sourceWidth gets the alpha. If only alpha is given, or only the source size, the order does not matter. That is why the bug only shows when both are present.

The fix is to move the alpha pop after the two source-size pops, so all of them run in strictly descending bit order. I am fixing the code to match the comment rather than the comment to match the code, because the script side pushes in ascending order. The test should draw a second image with mask 0x3F9 and args 250, 200, 16, 8, 128, 16, 8. It should check that it draws at (250,200) with height 8 and width 16 and takes from Rect(0, 0 - 16, 8). The old order would produce a different source rect.